Remove the explicit casts that the type system already makes unnecessary across the node, record-group and tree-table code. The generic iterators and lists already return the right element type, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same.

In RecordNode's lookup loops, this.children is iterated through an Iterator<RecordNode>, yet each it.next() result is still cast to RecordNode before being compared by entry or searched with findNode. Since the iterator is typed, next() already yields RecordNode, so the cast is redundant. The same pattern appears in RecordGroup's iterators and its entries.get(i) call, and in ItemTreeTable wherever getEntry().getNode() or items.get(0) is cast. I'm dropping the casts rather than suppressing warnings, because the declared generic types already guarantee the result type.

The loop shape stays as it is: the checkHasNext flag and the identity comparison on getEntry() are untouched, so the control flow is unchanged. Before dropping each cast I should confirm that the declared return type really matches the target. For ItemTreeTable that means getNode() must already return ExpandableNode and items must be typed with Item5, or it won't compile. Other files with similar casts probably need the same treatment. A test only needs to confirm that findNode still returns the same node for direct and nested entries.